The currency entry in FixedStyle's details section shows the wrong thing. It should show the instrument's actual currency code, the way the neighbouring entries show their own fields. Right now users see a value that doesn't identify the currency at all.

In the section FixedStyle builds, the CURRENCY entry currently gets the result of jutils.AdjustmentSettings.isBlank(cinfo.getDetails().getCurrency()). The name reads like a blankness check, so the entry probably ends up holding a boolean, or something derived from one, and not the currency string. The MULTIPLIER entry three lines above it does route its value through a jutils.AdjustmentSettings formatter, so I think this helper was reached for by mistake.

The fix is to pass cinfo.getDetails().getCurrency() straight to the ValueEntry. I considered keeping a helper for blank handling, but I still need to check how ValueEntry renders a null or empty value. The SIZE_LIMIT entry already passes null to get an empty display, so that path looks supported. A test should confirm that a known currency such as a three-letter code appears verbatim under Tags.CURRENCY. It should also confirm that a missing currency renders as empty rather than as "true" or "false".